Highlighting or un-highlighting an item in Template1RootMainSubItem can crash with a NullPointerException when the tag flag is true. This happens because kpiLayout is never assigned in the class. Toggling item state should work without crashing, and the KPI background should change only when that layout exists.

Two methods in Template1RootMainSubItem loop over rows and set each row's background colour, transparent in one and "#E6E6E6" in the other. When tag is true, they then call kpiLayout.setBackgroundResource with blueround or whiteround. A comment already admits that kpiLayout is never assigned in this class. So whenever tag is true, the call dereferences a null field and throws. I could try to find where kpiLayout ought to be inflated and assign it, but nothing I can see says which view it is meant to be. Guessing would change layout behaviour. The smaller fix is to guard both calls with a null check next to the tag condition. The row colouring still runs as before, and if kpiLayout does get set somewhere later, the rounded backgrounds still apply. I'll reword the comment to match.

A test should call both methods with tag true while kpiLayout is null and confirm there is no exception and the rows still get their colours. If kpiLayout can be set, it should confirm the blueround and whiteround backgrounds are still applied.